Several activity tests check that pictures are fetched off the main thread, and each one repeats the same boilerplate. Each test starts recording requests, runs its steps in a try/finally that clears the ResponseCache default, then asserts that the recorded list is empty. This is easy to get wrong in a new test, for example by forgetting the reset or the assertion. The check should be reusable, and each test should only say which URLs count and which steps to run.

Right now the ad banner test calls recordRequests with a predicate that combines Looper.getMainLooper().isCurrentThread() with a host test. It assigns the started activity and the AdImageLayout inside a try block, resets ResponseCache.setDefault(null) in finally, and then asserts that onMainThread is empty. The detail and news tests repeat the same shape and differ only in the host predicate and the steps that open the page and wait. I'll pull this into a shared AppTest helper. It takes a Predicate<URI> for which requests count and a Callable for the steps. It adds the main-thread condition itself, keeps the finally reset so a failing step still clears the cache, asserts emptiness only after the reset, and returns what the steps return.

Because the steps run in a lambda, they can't assign the enclosing final locals. So the lambda starts the activity, waits for the first ad picture, and returns the activity. After that I look up the AdImageLayout again from the returned screen. I need to check that the old imports for Looper, ResponseCache, List and assertTrue are no longer needed in each test. The tests should still fail when a counted URL is requested on the main thread, and they should still clear the cache even when a step throws.